The payment and search adapters no longer compile. They import helpers from packages that are gone. They extend a non-generic adapter base, and some override cryptically named `a` methods. The adapters need to build against the shared common library's adapter base and utilities so these screens keep working.

PointExchangeAdapter extends a raw `BaseAdapter(act, exchanges, layoutIds)`. It pulls `clickWithInterval`, `toDoubleOrDefault` and `formatResString` from `shared.framework.common.ext` and `shared.res.text.format`. Those packages no longer exist, so the file fails to build. The same problem shows up in the sibling adapters, which also use old `ViewUtils` import paths and `a(...)` overrides. The adapter base in `com.lib.libcommon.base` is being redefined as `BaseAdapter<T>` over `EasyRVAdapter<T>`, so every subclass has to supply a type argument. These adapters cast `Any?` items in their bind methods, so `BaseAdapter<Any?>` keeps their bodies intact.

For the helpers, I'll import from `com.lib.libcommon.util` and alias `click` as `clickWithInterval` and `getString` as `formatResString`. That avoids touching call sites. It only works if those utilities take compatible arguments, which still needs checking, for example the interval parameter and format args. A build of the module plus a quick tap on the exchange list would confirm points parsing and formatted text still behave.